When a search-results list is pulled to refresh, the outcome is backwards. A successful response pops up the server's message as a toast and leaves the old results in place. A failed response clears the list and tries to fill it from the error payload. A refresh that works should replace the results, update the refresh time and decide whether more pages can load. A refresh that fails should only end the pull state and show the server's message. The other search result handlers should behave the same way.

Right now SearchRefreshEmptyCallback has its two outcome handlers swapped. onSuccess casts the response to SearchResponse, ends the refresh and toasts getMessage(). onFailure clears resultAdapter, wraps searchResponse.articles with ArticleItem.wrapArticles, sets the refresh time and turns load-more on or off based on offset plus limit versus total. The body under each name belongs to the other name, so the fix is to swap the bodies back, not to rewrite them. onFinish already ends the refresh on every path. That means the failure body ending it a second time is redundant but harmless, and I leave it in.

The base class, the list view and the adapter are being renamed at the same time, probably in code I still need to check. So this class has to extend SearchArticleListener instead of SearchArticleCallback, call stopRefresh instead of onRefreshComplete, and call addItems instead of addData. I keep the override names onSuccess, onFailure and onFinish, because that is what the renamed base class probably still declares; I should confirm that before building. The sibling handlers need the same swap and renames. SearchRefreshCallback appends a page and uses stopLoadMore. SearchRefreshResultCallback also switches the view switcher to child 1. The favorites handlers extend SearchFavoriteListener.

Tests should fix the behaviour for each outcome. On success, the adapter is cleared and then filled, the refresh time is set, and load-more follows offset plus limit being below total. With offset 0, limit 10 and total 10, load-more must turn off. On failure, the adapter is untouched, the refresh ends and a toast shows the server message. After onFinish, the pull header is reset either way.